In the `i_2` runnable, `SwissPassLoginHelper` is imported under the alias `ResumeRequest`. The alias suggests a request object, not the login helper the value really is, and that confuses anyone reading case 4. The type should appear under its real name, with behaviour left unchanged.

Branch 4 of `run()` casts `b` to `ResumeRequest`. That name is just an import alias for `SwissPassLoginHelper`. The branch then hides the progress dialog on `request.activity.progressDialog` and resumes the `CancellableContinuation<Boolean>` in `c` with `true`. The alias and the local name `request` make the reader think some resume-request type exists, when the object is the login helper. I drop the alias and import `SwissPassLoginHelper` plainly. I rename the local to `loginHelper` and let its type be inferred from the cast. This is the honest name, and it needs no new type or wrapper.

Nothing changes at runtime. The cast targets the same class, the property access is the same, and the order stays the same: hide the progress first, then resume. Before renaming I should check whether anything else in this file still refers to `ResumeRequest`, because removing the alias would break it. An existing test for case 4 should keep passing unchanged. It should confirm the dialog is hidden before the continuation resumes with `true`.